Page-view and click tracking is called through several names for the same thing. Some screens use a `Tracker` object (`onPageStart`/`onPageEnd`, `pageStart`/`pageEnd`, `logEvent`, `onClickEvent`). Others already use `EventTracker` with `trackPageStart`/`trackPageEnd`. Page names are looked up through `PageInfoConfig` with either `pageNameOf` or `getPageName`. The goal is one naming scheme for the page-info interface, the tracker entry points and the page-name lookup across all activities, with no change to what is tracked. This makes the calls easy to find and stops new screens copying stale names.

This activity implements `PageInfoInterface` and builds its lazy `PageInfo` with `PageInfoConfig.pageNameOf(javaClass)`. In `onStart` it calls `Tracker.onPageStart` and in `onStop` it calls `Tracker.onPageEnd`, both with `AppEvent.myGroupBuyPageView`. The comment says the two are paired under the same event. Nothing is broken at runtime. The problem is that each screen spells these operations differently. `EditAddressActivity` uses `PageInfoConfig.getPageName` and `Tracker.pageStart`/`pageEnd`. Another `AssembleOrderListActivity` already uses `EventTracker.trackPageStart` and `PageNameRegistry`. Register and reset-password use `logEvent` and `onClickEvent`.

I'm settling on one vocabulary. Activities implement `PageInfoProvider`, the lookup is `PageNameRegistry.getPageName`, lifecycle tracking is `EventTracker.onStart`/`onStop`, and clicks go through `EventTracker.trackEvent`. I could keep the old names as deprecated aliases to soften the move, but that leaves two ways to do each thing. Renaming every call site in one pass is clearer.

Here that means swapping the interface, the imports, the page-name call and the two lifecycle calls. The event constant and the start/stop pairing stay as they are. The comment's reference to `onPageEnd` becomes stale once the call is `onStop`, so it is worth updating. The tracker module itself, and any remaining users of the old names, still need a look so nothing is left calling removed symbols. Behaviour must not change, so a test should check that this activity still emits a start and a matching end for `myGroupBuyPageView` with the same page name as before.